Several ads never appear. The bottom banner area stays empty. The level-up interstitial never shows when the player levels up. Even when the AdMob level-up interstitial loads, the player never sees it, although its close callback is wired up. The game should fill the banner container with the AdPopcorn banner, and at each level-up it should run through the interstitial networks in turn. Any loaded AdMob interstitial should actually be displayed so that the close callback fires.

Right now showBanner(View) has an empty body, so the container the activity passes in never receives a banner. The adViewBannerIgwa field is read by AdBannerListener, but nothing ever assigns it, which its own comment admits. The public showLevelupInterstitial(Context, AdLoadCallback) is also empty, so the detailed overload that takes an index and an error budget is never reached from outside. Inside that overload, both AdMob branches register an AdListener whose close handler calls adLoadCallback.onAdClose(), but then the code does nothing. It never calls show(), so a loaded interstitial sits there unseen.

For the banner, I build an AdPopcornSSPBannerAd from the container's context and set its placement id from R.string.ad_igax_banner. I attach an AdBannerListener(this), add it to the container cast to ViewGroup, and call loadAd(). Assigning it to adViewBannerIgwa keeps the listener's reads valid, and I update the field comment to match. The cast assumes callers pass a ViewGroup, so that is worth checking at the call site. For the level-up entry, I delegate with levelupindex++ % 4 + 1 and an error budget of 3. That rotates through networks 1 to 4 and reuses the existing fallback chain rather than inventing a new selection scheme. In the two AdMob-loaded branches I call levelupInterstitialAdmob.show() where the blank line is now.

A test should check three things. The banner container gains a child after showBanner. A level-up actually shows an interstitial, either the igaw one or the admob one. Closing that ad through its Close control should reach onAdClose.